When the MCU link drops in the middle of an active call, we need to know that the SDK ends the call cleanly. It should report the exit with code -75, signal that the server disconnected, and stop sending media. No test pins this today, so a regression could go unnoticed.

CallTest already drives a call with talk() and checks hangup paths through awaitEvent and args, such as the case where OnExitWaiting and OnCallHangup both carry -68. No test covers the server side of the connection failing mid-call. I want a test that sets up a call, simulates the MCU link dropping through the test server's linkDrops(), and waits for OnExitWaiting. That helper probably still needs checking to confirm it mimics a real transport loss.

The test should pin three things. OnExitWaiting's first argument must be -75, a code distinct from the -68 used in the other case. OnServerDisconnected must have fired, checked with has(). The sender entry in server.media must be gone, so the media stream really is torn down and not left dangling. Checking for null means importing assertNull alongside the other JUnit asserts. I am not asserting OnCallHangup here, because whether it fires on link loss is something I still need to look into.